The payment flow needs a meal-voucher provider picker, and nothing covers it today. The bottom sheet should list Up, Swile and Edenred in that order. Tapping a provider should record it as the payment choice and close the sheet. If the sheet opens with a provider already preselected, it should apply that provider without a tap. For an OAuth provider like Edenred, it should also start the payment transaction and expose the provider's authorization link.

The provider selection sheet (trProviderSelectionBottomSheet) is where a user picks a meal-voucher issuer. It has two entry paths. One is a plain list with a RecyclerView of provider rows. The other is the sheet opened with an ARG_PRESELECTED_PROVIDER argument, which should resolve straight away. The sheet and its rows probably move to view bindings, so I want an instrumented test that pins the observable behaviour and does not depend on how the views are wired. I look rows up by the ids providers_recycler and provider_name. Those are what the bindings read, so the test still holds if the fragment's internals change.

In signedInHome, the test opens the sheet and waits until exactly three children are laid out. It asserts the names Up, Swile and Edenred in that order. It clicks the first row and waits for navigation away. Then it checks that paymentChoice() is TR_DIGITAL_PAYGREEN_UP. For the preselected path, I pass "edenred" in a Bundle and tap nothing. The test waits for TR_DIGITAL_EDENRED and for the sheet to dismiss itself. It then reads PaymentViewModel.authenticationUrl with peekContent, so the event is not consumed. It expects the Edenred authorize link carrying the member id. Last, it asserts CartRepository.isPaymentTransactionInProgress, because a half-started OAuth redirect without that flag would let the cart be edited mid-payment. I use waitUntil rather than sleeps, since binding and dismissal happen asynchronously.